The quick app search class has reworked how it exposes its layout inflater, so the action receiver's keyboard-rebinding code no longer lines up with it. The receiver still has to rebuild the QWERTY or A-Z keyboard when the keyboard style setting changes. That path needs to work again against the current quick search class, without any change in behaviour.

When the receiver handles a keyboard-style change, it checks `quickSearchKeyboardStyle`. If the style is not "A-Z keyboard" and is "QWERTY keyboard", it inflates `quick_search_keyboard_b` and stores the `quick_appsearch_keyboard_b` LinearLayout in `keyboardB`. For "A-Z keyboard" it inflates `quick_search_keyboard_a` into `keyboardA` instead. Either way, it returns early if `contentFrame` is null before adding the view. Both branches get their inflater through the static helper `QuickAppSearch.inflaterOf(quickAppSearch)`. `QuickAppSearch` is being reshaped alongside this, and its launcher field is probably now called `my`, judging by the item click handler. The inflater accessor now goes by `accessLayoutInflater`, so the old call sites have to follow.

I am only swapping the accessor name at both call sites. I am not reaching into a field or pulling a `LayoutInflater` from the context here, because going through the class's own accessor keeps the receiver independent of how `QuickAppSearch` stores its inflater. The style checks, layout ids, the null-frame early return and the rebinding order all stay the same. Any other callers of the old name in the project still need a look. A test should switch the style both ways and check that the matching keyboard view ends up in `contentFrame`. It should also check that a null `contentFrame` leaves things untouched.